The app's suspend-body holder cannot be handed straight to a coroutine builder such as launch. Call sites build it the usual coroutine way, passing the captured values, then a completion continuation, then the kind, and want to launch the instance directly as the block. Today the constructors have no slot for the completion argument, and the class is not a suspend function over a coroutine scope, so those call sites do not compile. Callers should be able to construct it in that shape and launch it, with each kind running its body as before.

Right now the class is a plain class with a private primary constructor taking kind, receiver, index and two arguments. Three of its secondary constructors take the captures followed by the kind as an Int, and it exposes a `suspend operator fun invoke(input: Any?)` that dispatches on `kind`. Only kinds 12, 15, 16 and 23 read `input`, as their scope, and any kind outside 0 to 28 falls through to starting a battle. Because it is not a function type, builders like `launch` will not accept it, and because the constructors do not match the captures-then-completion-then-kind order, callers written that way fail to compile.

I plan to make the class implement `suspend (CoroutineScope) -> Any?` and turn `invoke` into the override, narrowing its parameter to `CoroutineScope`. That type is what the scope-reading kinds already assume. Each of the three kind-taking secondary constructors gets a `Continuation<*>?` parameter just before `kind`, which the class ignores. I mark it unused and document that in the KDoc. I will not wire completion into anything. The builder supplies its own continuation when it invokes the block, so keeping the ignored argument is the least intrusive way to fit the existing call shape. I considered adding a separate launch helper, but that would mean rewriting every call site instead of letting them pass the instance as it is. The filter constructor and the animation constructor stay as they are.

I still need to check overload resolution. The new four-argument constructor ends in an Int, while the filter constructor ends in a lambda, so the two should not clash. I also need to look for any direct `invoke` calls that pass a non-scope value, since they would stop compiling. A test should launch instances of a few kinds, including one of the scope readers, with a null completion. It should confirm the right body runs, that the scope it receives is the launching one, and that an unknown kind still starts a battle.